When a salesman opens a customer's detail screen from the home page, the screen receives only the customer's id. The quick-add menu's visit and temporary visit entries then create the visit without the customer's name, so the visit record lacks it. The quick adds should carry the customer's name whichever way the screen was opened, taking it from the details the screen has already loaded.

The quick adds on MineCustomDetailsActivity work when the caller passes the customer's name along with the id. When only the "id" extra is present, as the home page probably sends it, the name is probably read from the intent and comes back empty. The visit then reaches crm/visit/create-proxy with no customer_names. The screen still loads crm/customer/view for that id, and that response carries the name, so the data is there. The fix is to fill in or replace the name once the details arrive and to use that value for both quick adds. I could instead make every caller pass the name, but the home page and any later callers would have to remember it, and the details response is the better source anyway. This still needs a look: a quick add tapped before the details return may have no name yet. Where the intent already carries a name, the existing quick-add test must keep passing.

The test opens the screen with only id "41" and answers crm/customer/view with the DETAILS fixture, ecrm/crm-store/app-customer-detail with a staff_id, and create-proxy with an empty result. It taps quick_add, then tv_visit, opens the NewVisitActivity that was started, and submits it through right_layout. It asserts customer_names is "Dong Auto". It then taps tv_temporary_visit and checks that the request has is_temporary "1" and the same name.